Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView), even though findViewById has been generic for a while and infers the target type from the assignment. This happens in activities, adapters and dialog-building helpers. The department and designation pickers in the fingerprint attendance screen are examples. The casts are noise, the IDE flags them as redundant, and they make the bottom-sheet setup code harder to scan. The wanted outcome is the same behaviour with the redundant casts gone wherever the type can be inferred, and no change to what any screen shows or does.

In the fingerprint attendance activity, Choosedepartment and Choosedesignation each inflate bottom_sheet_emp_cov. They then pull out the header LinearLayout lay1, the OK and Cancel ImageViews, the title TextView and the ListView, and each lookup carries an explicit cast. The department sheet has a comment saying back presses and outside taps do not close it, and the designation sheet calls setCancelable(false) on its dialog. Both then set a title of "Select Department" or "Select Designation".

The need is purely cleanup. findViewById returns a generic T extends View, so assigning to a typed local already gives the right type and the cast adds nothing. I am only dropping the casts. I am not switching these methods to ButterKnife bindings, even though the dashboard activity already calls ButterKnife.bind(this). These views belong to an inflated sheet view rather than the activity, so binding would mean a separate holder object for no gain. Merging the two nearly identical picker methods is tempting too, but that is a behavioural refactor and belongs elsewhere.

Edge cases are narrow. Where the result goes straight into a method argument rather than a typed variable, inference depends on that parameter's type. setSupportActionBar(findViewById(R.id.toolbar)) in the timetable activity still needs a check that it resolves to the Toolbar overload, since that call site is being touched alongside this one. Where the declared type is plain View, as with the divider in the dashboard's package dialog, dropping the cast is trivially fine. Every id keeps its assigned type, so a mismatched layout still fails with ClassCastException at the same point as before, just raised from the generic cast.

The same mechanical edit applies across the other activities and adapters, including the dashboard, login screen and the RecyclerView holders. Once the Toolbar cast is gone, the timetable activity's Toolbar import becomes unused and should go. No tests exist for these screens. A meaningful check is that the project compiles without unchecked or redundant-cast warnings at these sites. After that, a manual pass should confirm that the department and designation sheets open with their titles and the attendance colour, and still ignore back presses.